API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 17, 16, 23 and 26. That makes them hard to read and easy to get wrong. They should name the Android release instead, with no change in behavior on any device.

In PichackChequeConfirmActivity, the status background is chosen by checking Build.VERSION.SDK_INT >= 21. On API 21 and up it calls setBackground with Context.getDrawable. Older devices use the deprecated Resources.getDrawable and setBackgroundDrawable. The comment next to it explains the 21, but the condition itself doesn't say what 21 is. The same bare numbers show up elsewhere: the other Pichack cheque screens, the RTL/LTR helpers at 17, TransactionResultFragment at 16, FingerprintAuthHelper at 23, and AppUpdateActivity at 21 and 26. I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, M for 23 and O for 26. Each constant equals the number it replaces, so the compiled checks don't change.

Each operator has to stay as it is. AppUpdateActivity uses a strict > 21, which means API 22 and up, not >= 21. Writing it as > LOLLIPOP keeps that boundary exactly. I'm not judging here whether that strict check is intended; this work only renames. The other files that use the same pattern already have the same edit, so no sweep is needed. There's no runtime behavior to test. A build, plus a look at each comparison operator, covers it.